ExcludedDefaultContractRegistry.getInstance() is not safe under concurrent first use. Two threads can both find no instance, each build and register its own registry, and end up holding different objects. A registry whose initialize() failed is also registered and handed out as if it were fine. First access should yield exactly one registry, and an initialization failure should reach the caller instead of leaving a broken singleton behind.

Right now getInstance() reads the static instance field without any lock. On a miss it asks RegistryManager.singleton() for the registry under REGISTRY_NAME. If that is also empty, it constructs a new ExcludedDefaultContractRegistry, calls initialize(), and registers it with addRegistry. Two threads racing through this path can each build and register their own copy, and the field keeps whichever assignment lands last. Worse, when initialize() throws, the exception is only printed with System.err and printStackTrace, and the half-initialized registry is still added and returned. I am making the method synchronized on the class so the check, the build and the registration happen as one step. I am also marking the field volatile so its writes are visible across threads. I considered double-checked locking, but the method is cheap and called rarely enough that a plain class lock is simpler and easier to trust.

For the failure case I keep the existing logging and then rethrow the exception wrapped in a RuntimeException. Because addRegistry sits after the try block, a failed registry never gets registered, and instance is never set on that path. A later call can then retry. Callers that relied on getInstance() never throwing probably need a look. A test should hit getInstance() from several threads and check that every caller gets the same object. It should also force initialize() to fail and check that the exception propagates and nothing is registered under REGISTRY_NAME.